The follower numbers for publisher 3 (Zhao Min) do not match who actually follows her. Her home shows "3人已关注" before anyone signs in to follow. Her profile fans count and the "TA被关注" list have the same inflated figure, and the list can include Zhao Min herself. The article like list has the same problem. These counts and lists should reflect only the users who really follow her, as recorded in the users data (users.json), plus the signed-in user once they follow or like. The journey tests should then assert the true numbers, so the screens stop showing misleading social proof.

The J29 test signs in, opens CommunityPublisherHomeActivity for publisher_id "3" and checks fashionhall_member_num. It currently expects "3人已关注" before the follow click and "4人已关注" after it. It then expects "TA被关注(4)" in CommunityFollowListActivity and "4" in tv_fans_count_publicer_head on CommunityArticlePublicerActivity. Those figures probably come from the fake backend deriving followers from something broader than real follow relations, perhaps every fixture user, which would also explain why she can show up among her own followers.

The fix belongs in the data layer, and I am changing it in other files. Followers of a user should be read from the relations in users.json, with the signed-in user's follow appended. The expectations then become "1人已关注" before the follow and "2人已关注" after it, "TA被关注(2)" in the list, and "2" on the fans counter. I keep the check that "Lin Yue" appears in the list and add one that "Zhao Min" does not. That pins down the self-inclusion edge case, which a count alone would not catch. I also update the class comment to say the fans are the users following her, from users.json.

Likes on article 3 probably share the same flawed derivation, so ArticlePostTest needs the same check. After the like click, it opens CommunityLikeListActivity with id "3". It expects "TA被点赞 (2)", made up of Chen Hao's like from users.json and the signed-in user's. It asserts "Lin Yu" is present and "Zhao M" is absent. The remaining fans steps in FollowTest, the click through to UserFansActivity, should still hold, but they need a look against the new data.